Parsing a JSON array into a list of objects ignores the project's configured date format, so date fields fail or come out wrong. Worse, when any element is bad the error is only printed and a partial list comes back. Lists should parse with the same settings as single objects, and a malformed element should be reported as an error.

In parseList the loop creates a fresh default Gson for every element. That plain instance knows nothing of the settings on the class-level gson built through GsonBuilder, such as the "yyyy-MM-dd HH:mm:ss:SSS" date pattern. So a list of entries with a time field either fails or loses the value. Any failure lands in a catch that calls printStackTrace, and the method then returns whatever it had added so far. The caller can't tell a short list from a complete one. I'll use the shared gson for every element. That also stops building a new Gson on each pass.

In the catch I'll throw a JsonParseException that wraps the cause, rather than returning null or an empty list. It is unchecked and is what Gson callers already expect. It also covers input that isn't an array, since getAsJsonArray throws in that case. Callers that relied on getting a partial or empty list back still need a look.

The test should pin down two things. A date in the configured pattern must parse into a list element, and an element whose field has the wrong type must throw instead of returning a partial list.